When a login fails (wrong password, unreachable server, or an unsupported PMA.Core 1.x version), the login dialogs re-enable the OK button and hide the loader from the background thread, not the JavaFX thread. This is unsafe UI access and can leave the dialog in a broken state. UI updates must happen on the FX thread, and the tests should catch any regression.

In LoginCoreController, LoginCloudController and LoginRenewController, the failure paths run inside the worker thread that does the connection attempt. After calling FrameManager.showError, they call loader.setVisible(false) and okButton.setDisable(false) directly on that thread. JavaFX expects scene-graph changes only on the application thread, so I will wrap those two calls in Platform.runLater. This includes the version "1." rejection in LoginCoreController and showConnectionError. Moving the whole worker body onto the FX thread would block the UI during the network call, so the network work stays in the background.

The tests currently only wait for the button to become enabled, and that passes no matter which thread flips it. I will add a test helper that, on the FX thread, registers a listener on an ObservableValue and records whether any change arrives off the FX thread. In the core login test I will attach it to the OK button's disableProperty just before firing. After waiting for the button to re-enable, I will assert that nothing was recorded. The cloud, PmaClient login and progress-bar tests get the same check.